When list items with two images scroll and their holders are reused, a corner tag from an earlier item can stay on screen for an item that has no tag, or for an interaction item that should not show one. Each item should show its own tag or none.

In `TwoImageHolder.setData`, the `type` corner tag is only touched on one path. Interaction items (vtype "11" to "14") get the tvLabel badge and skip the corner tag. Any other vtype goes to the corner-tag branch. There, the tag is probably made visible only when `getCornerStr` and `getCornerColour` are both non-empty and the colour contains '#'. Otherwise the tag is left as it was. Because holders are recycled, "as it was" can mean visible with the previous item's text and colour.

The simplest fix is to hide `type` at the top of `setData`, before any branching, so every path starts from a clean state. The corner branch can then make it visible only when the data qualifies. I prefer this to adding else clauses in each branch, which would be easy to miss when a new case is added. The comment about a colour without '#' should now say the tag stays hidden, not untouched.

A test should bind a holder to an item with a valid corner tag, then rebind it in three cases and check that `type` is GONE each time: an interaction item, an item with an empty corner string, and an item whose colour has no '#'.